The fake server we use for offline testing returns wrong IDs for some categories. "სპორტი" is stored under key "5" and "მეცნიერება" under key "7", but both carry the ID "6", which belongs to "ჩაქუჩები". Selecting or subscribing to sports or science therefore resolves to the wrong category. It also makes any selection-tracking behaviour in the category picker unreliable. Each category's ID should match the key it is stored under.

The test server builds its category map by hand. Each Category gets a name, an ID string, a selected flag and an image URL. Two entries carry a copy-paste error: key "5" (sports) and key "7" (science) both pass "6" as the ID. Anything that reads the ID back therefore collapses three categories into one. That includes the grid adapter's selectedIds, which it fills from the view tag, and subscription calls that take an array of ID strings. The fix is to give those two entries the IDs "5" and "7". I won't rework how the map is built, because every other entry already follows the key-equals-ID pattern.

This matters more now because the category grid adapter starts writing the radio button state back onto the Category through setHasUserSelected. The connection tests also begin checking that cached categories reflect the last saved selection: after subscribing to "1" and then "2", the first cached category is unselected and the second is selected. Duplicate IDs would make that kind of lookup ambiguous. A useful check on the test server would be that every entry's getId() equals its map key. The selection flag should also follow only the category that was actually chosen. I'll still check whether any event data for keys "5" or "7" relied on the old ID.